The location picker's state builder still produces the old list wrapper type and sets the old selection property on each entry. The surrounding code now expects `LocationItemsState` and a `selected` field, so this function no longer fits its callers. It needs to be brought in line.

Right now `locationItemsState` returns `UiState<LocationItemList>` and builds each `LocationItem` with `isSelected`. The error path, `emitLocationError`, is moving to a `FlowCollector<UiState<LocationItemsState>>`. The item model's field is probably becoming `selected`. So a flow that emits both the success state and the error state has to agree on one type, and this builder is the piece left behind. I only rename things here: the return type, the wrapper constructor and the named argument. I am not adding a type alias or a shim, because two names for one concept would keep the confusion going.

The selection rules stay exactly as they are. The default entry is selected when nothing is selected or when its latitude and longitude equal the selection. Saved entries match only on exact coordinates, so both a default entry and a saved entry can be selected at once. The default entry still comes first. Call sites that read `isSelected` or construct `LocationItemList` still need a look. A test should pin down the null-selection case, the case where default and saved entries share coordinates, and the ordering.